The theme sub-categories screen can crash while processing data. This happens when the server returns an empty "themes" list, when a theme has no categories, or when previous selections are filtered before the categories have loaded. Each of these cases should instead be handled quietly, showing no sub-categories and not crashing.

The response handler reads the "themes" array and builds a list through objectBuilder.getDataList. It then calls dataList.get(0) after checking only that the list is not null. An empty array therefore throws an out-of-bounds exception. When the first theme's getCategories() returns null, themeCategories becomes null, and showSubThemes() runs with it. removePrevSelected() checks only the activity's previous-selection list and the isSuccessfullySent() flag before it filters. If it runs before categories arrive, or after a null was stored, it will probably dereference a null themeCategories.

I will guard at both points instead of scattering null checks further. In the response handler I will require a non-empty list. I will also store an empty ArrayList when a theme has no categories, so showSubThemes() and later code always see a list. removePrevSelected() will also return early when themeCategories is null. This covers the window before loading finishes.

Tests should cover an empty "themes" array, a theme with null categories (expect an empty display), and removePrevSelected called before any response arrives.